Three request paths in the admin exam-result dashboard fragment each build their endpoint URL into a one-use local variable before passing it on. These are the two Retrofit calls to getAllExams that page by 10, and the Volley POST in getData. The temporaries (resultDashBoard, insertClause) add noise without adding meaning, and insertClause is misleading for a fetch of exams. I want these call sites tidied so the URL goes straight into the request, while every request, parameter and response handler behaves exactly as it does today.

Right now each of the two Retrofit loaders concatenates AppConfig.mobile_common_api with "getAllExams/10/", the current count and a trailing slash. It stores that in a String called resultDashBoard, then hands it to CommonNetworking.getRetroClient with false. getData does the same with insertClause, prefixing CommonSubdomain.getSubdomain(context) for a Volley StringRequest using POST. None of these locals is read again, so they are only indirection. The name insertClause also suggests a write operation, while the call actually fetches exams.

I'll inline each expression directly into the getRetroClient call and into the StringRequest constructor. I won't hoist the URL into a shared helper or field, even though two sites build the same string. The comment above the first site says the offset is read from count at that moment, and the second site already snapshots count into a final offset. A field or shared builder could blur that timing. An inline expression is still evaluated once, when the client is created, so the "later changes to count do not affect this call" guarantee still holds. The existing comment stays accurate and needs no edit.

The only thing that could go wrong is evaluation order. The local was assigned on the line immediately before the call, and nothing touched count or context in between, so the inlined argument yields the same value. Nothing else in the class should reference the removed names, though I'll confirm it compiles. A test, if one is written, should pin the URLs produced: the Retrofit base URL containing the page size 10 and the offset equal to count at call time, and the Volley POST URL built from the subdomain plus the common API path and "getAllExams".